AudioBookFragment no longer builds against the updated UI helpers. The view model's errors are now read through a getter rather than a property, and the error observer's early return points at a label that does not exist. The fragment needs to compile again, with its error handling unchanged.

In AudioBookFragment, the error observer subscribes to requireViewModel.errors. When a RequestError has no requestType, it bails out with return@observeData. The enclosing call is observe, though, so that label does not resolve and the file fails to compile. Probably the label was left over from an older observeData helper. The view model now exposes errors through getErrors(), which is how the other screens (AudioBookActivity, AudioBookListActivity, FloFragment, FloPlaylistActivity, GoogleCalendarActivity) subscribe. I will do the same here and change the label to return@observe.

Behaviour must not change. A RequestError with a null requestType is still dropped. FINISH still calls processCommonError and then finishes the activity. Other typed errors are still ignored. The only test worth writing checks those three paths. I should also look through the rest of this file for other calls that the renamed helpers affect, such as the progress dialog binding or getLifecycleOwner now being the lifecycleOwner property.